The pre-lesson alarm, set 30 minutes before the first lesson, goes off at the wrong hour whenever that lesson starts in the 12 o'clock hour. A lesson at 12:xx in the afternoon gets an hour past 24. One at 12:xx in the morning is treated as noon. The alarm should land 30 minutes before the real start time for every stored 12-hour value, 12 included.

This screen builds the alarm time from the first row of time_jawals. When getIs_24_start() is 0, it passes the parsed hour_start straight to HOUR_OF_DAY. Otherwise it adds 12. The stored hour is on a 12-hour clock, so 12 fails in both branches. In the morning branch, 12 means midnight but is set as noon. In the afternoon branch, 12 becomes 24, and the lenient Calendar carries that into the next day at 00:xx. Taking the hour modulo 12 before the branch logic fixes both: the morning branch gives 0, and the afternoon branch gives 12 plus 1 to 11, so 12 stays noon. Special-casing 12 with extra ifs would also work. The modulo form is shorter, and I apply the same expression in start_setting and recever_reset_alarm so all three places agree. The minute-minus-30 rollover stays as it is, so 12:10 in the afternoon still resolves to 11:40.

A test should pin down afternoon 12:10 giving 11:40 on the same day, afternoon 3:00 giving 14:30, and morning 12:40 giving 00:10.